When downLoadFile fails or is cancelled, the XDownLoadCallBack listener hears only onFinished, and its inherited onError and onCancelled are never called. Callers cannot tell a failed or cancelled download from a finished one. Failures and cancellations should reach the listener, and the interface documentation should say so.

Inside downLoadFile, the internal request callback has empty onError and onCancelled bodies, and a comment admits that these are dropped. So an XDownLoadCallBack hears only onResponse, onLoading and onFinished, and the interface Javadoc says exactly that. A caller whose download fails gets onFinished with no file and no cause. The helpers onErrorResponse and onCancelledResponse already exist in HttpCenter, and the other request paths probably use them to post errors and cancellations to the main-thread handler. Reusing them keeps delivery on the main thread and avoids new dispatch code. I'll pass channel tag 0, since downloads have no other channel here.

Both the inline comment and the interface Javadoc need rewording so they stop saying these events are not forwarded. A test should fail a download and cancel one, then check two things: onError or onCancelled runs on the main thread, and it arrives before onFinished. That order probably depends on how the handler queues the posts, so it is worth asserting directly.